In the saved games list, a long press or a tap on a row's details/info button can land on a row that is just being removed or rebound. That row has no valid adapter position, but the context menu opens anyway, and a menu action then works on an invalid position. Such rows should simply open no menu, and rows with a real position should keep working as before.

Both holder types in this adapter do the same thing. The long-click listener stores getBindingAdapterPosition() through setPosition and always returns false, so the long click goes on and opens the context menu. The details button (guest rounds) and the info button (other rows) store the position the same way and then call v.showContextMenu(0, 0) without any check. When a row is animating out or being rebound, getBindingAdapterPosition() returns RecyclerView.NO_POSITION. The menu opens anyway, and the menu handler probably reads the stored position without checking it. I could add a guard in the menu-item handler, but then the user still sees a menu that can do nothing. It is cleaner not to open the menu at all. So after setPosition I check the position field. In the long-click listener I return true when it equals NO_POSITION, which consumes the event and stops the menu, and I keep returning false otherwise. In the button handlers I call showContextMenu only when the position is valid.

This relies on setPosition writing straight into the position field, which I still want to confirm. A test should long-press and tap the button on a holder whose binding position is NO_POSITION and check that no menu appears. It should also check that a bound row still opens its menu and that the long-click listener returns false for it. Separately, the view model now stops playback and detaches its listener in onCleared, but that does not affect this adapter.